The book-scorer screen still calls the app's shared helpers by their old names: the app singleton, login check, toasts, dialogs, photo viewer, empty-string check, progress-dialog dismissal, logger, request cancellation, preferences, the API callback and two service calls. Those helpers have been renamed across the project, and sibling screens such as the commentator booking screen are moving too, so this screen no longer builds. It should build against the current names and behave as before: guests get the login prompt, contacts dial after logging, sort options load, and filtering and paging keep working.

Today this fragment reaches the app through NorviRex.getApp() and asks isGuestUser() before letting someone contact a scorer, open the add-scorer screen from either button, or set the default filter. It warns guests with ToastUtils.showWarning and opens the call confirmation with AppUtils.showConfirmDialog, picking the wording from contactType "1", "2" or "3". It shows photos with showProfilePhoto and checks strings with AppUtils.isNullOrEmpty. Its network callbacks override ApiCallback.onResponse, close the progress dialog with dismissProgressDialog, and go through apiService.getSortByList and logServicesContact with AppUtils.getAuthToken as the first argument. onStop uses ApiClient.cancelRequest, and onViewCreated reads the city from SharedPrefs.getPreferences.

The shared layer has been renamed under all of these. The singleton is now NorviRex.getInstance() with isLoggedOut(). Toasts use showMessage, and dialogs are showAlertDialog and dismissDialog. showFullImage replaces showProfilePhoto, and isEmptyString replaces isNullOrEmpty. The callback method is onApiResponse, cancellation is ApiClient.cancel, preferences come from SharedPrefs.getInstance, and the service methods are getEcosystemSortByList and servicesContactLog. The first argument to the service calls is now AppUtils.getDeviceId(getActivity()). The commentator fragment moves the same way, so I'm keeping this file in step with it rather than adding shims under the old names. Shims would leave two names for every helper and let the next screen drift again. Its imports go from util.* to utils.*, so this file's imports probably need the same check.

I'm doing a mechanical rename and keeping the logic the same. The isAdded() guards stay. The order in the city fallback stays the same: ecosystem city, then the user's city, then pref_city_id. The cancellation tags "get_book_service" and "getEcosystemSortByList" stay the same, and so do the sort value "SCORER" and the paging arguments. Keeping every rename one-for-one makes the change easy to review. Changing behaviour here would hide among dozens of renamed calls.

There are a few places where the new name might not mean exactly the old thing. isEmptyString has to treat null the way isNullOrEmpty did. Otherwise applyFilter could throw on a null id, or the mobileNo check could try to dial "tel:null". The log call in fetchSortOptions now goes through Logger.debug with two arguments, so there has to be a two-argument overload. showMessage may look different from showWarning, which is acceptable for a login prompt but worth a glance. The getDeviceId argument in the first position is what the renamed API expects, but I want to confirm that the server still gets the auth value it needs there. @Override on onApiResponse is useful: if the callback rename were missed anywhere, compilation fails instead of the callback silently never firing.

Beyond this file, every other caller of the old names has to move in the same change: the commentator fragment, the add-or-search-team fragment, the comment activity and the rest. Otherwise the build breaks somewhere else. Since the old names are gone, the compiler will list any I miss.

A test should pin down the behaviour around the renames. A logged-out user tapping the contact button, btnAction or btn_apply gets the login message and no dialog or activity. A logged-in user gets the confirmation dialog that matches contactType. applyFilter with null or "" falls back to defaultFilterId. The contact-log callback dials only when mobileNo is non-empty. onStop cancels both tags. A sort fetch that returns after the fragment is detached does nothing.